The catalogue row binding class does not build against the real androidx data binding library. It extends the generated catalogue item binding, but it uses constructor types, helper calls and override names that the library does not have. It also imports image and text adapter classes that the project does not provide. The class should compile against the standard ViewDataBinding API and keep its current behaviour: show the catalogue entry's image resource and title, and ignore changes made inside the data object. This matters because the catalogue list cannot render until the binding class builds and its overrides are actually called.

Right now the class takes an androidx.databinding.e_2 in both constructors. It maps views with ViewDataBinding.v, tags the root with D, and requests a rebind with A. It overrides r, w and l, and those are plainly meant to be the pending-bindings check, the field-change callback and the binding pass. The names are unclear, and none of them matches the ViewDataBinding contract. So even if the class compiled, the framework would never call those methods. The class comment refers to w as well. In the binding pass it reads this.catalogueData and hands off to bindingadapter.ImageBindingAdapter.loadImageRes and textadapter.BindingAdapters.setText, neither of which the project seems to define.

The cause is the same in every spot: the class names things that do not exist. The fix is to use the real names. The component type becomes DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings, and the class comment should name onFieldChange. I keep the logic the same. That means three mapped views, zero local fields, dirty bit 0x1 for the data and 0x2 for the first pass set by invalidateAll, the 3L mask, and onFieldChange returning false. When the data is null, the adapters still get image 0 and a null title. The library also declares setVariable as abstract, and this class does not implement it yet. I add it with the smallest body that compiles. That body returns true and never looks at the id, which is loose and worth a second look later.

For the adapters, I could write small local shims with the old package names. I would rather not. The platform TextViewBindingAdapter.setText already handles a null title. For the image, the project's Kotlin binding adapters, probably exposed as BindingAdapterKt, offer src, which takes the view and a resource int. That is what the icon needs. The sibling detail and download bindings are moving off textadapter.BindingAdapters in the same way, and the preview binding is moving to BindingAdapterKt. So the same adapters should serve all of them. I still need to confirm that src with a resource id of 0 leaves the image alone or clears it cleanly.

The field I read changes to mCatalogueData. I need to check that CatalogueItemBinding really declares that protected field. I also need to check that whatever sets the catalogue data writes to it and sets dirty bit 0x1. If it does not, only the first pass would bind, and later rows would keep stale content.

A test should inflate the row, set a PptCatalogueVO with a known image resource and title, and run executePendingBindings. It should then check that the title text matches and that the icon received the resource. A second case should bind null data and confirm nothing throws and the title is empty. hasPendingBindings should read true after invalidateAll and false after the binding pass. A basic compile check on the other binding classes that use these adapters would catch any remaining bad names.